The `doScene` method in `OneyuanScene` takes a parameter named `page`, but its value is sent as the spike list's "date" query parameter. The name and Javadoc mislead callers into passing a page number. Rename it to match what it carries, and clean up needlessly roundabout string building here and in the activity that shows the result.

Right now `doScene(callBack, page, p)` hands `page` to `UrlFactory.GetUrlMobile` as the value for "date". The page-like value is actually `p`. The Javadoc repeats the confusion by saying "page is sent as date". Anyone reading the signature would probably pass a page index where a date string is expected. I'll rename the parameter to `date` and correct the comment. A rename is enough because the parameter type stays `String` and the call shape is unchanged, so callers need no edits. I'll still check them to make sure they really pass a date.

While I'm here, wrapping `String.valueOf(p)` in a `StringBuilder` and calling `toString()` adds nothing, so plain `String.valueOf(p)` gives the same string. The activity does something similar: `String.valueOf(item.gnumname) + item.gnuml` becomes plain concatenation. That changes nothing for non-null values. A null value is probably still rendered as "null" by concatenation, but that's worth a quick look. A test should confirm that the built `targetUrl` still carries "date" and "p" with the same values.